Many Robolectric tests need a fake navigator, or another interface, that records which methods were called and with what arguments. Each test builds its own reflection proxy by hand: the class loader, the interface array, an explicit null return and a cast. This is noisy and easy to get wrong. I want a short shared test helper for "record each call and do nothing else" that sits next to the existing do-nothing fake.

The test helper file already has a reified `noOp<T>()` that wraps `Proxy.newProxyInstance` with a handler returning null. Tests that need to observe calls can't use it, so they repeat the whole proxy setup inline around a lambda that appends `method.name` or `args[0]` to a list and then returns null. The pieces are always the same: the interface's class loader, a single-element interface array, a trailing null, and `as AppNavigator`. I'll add a reified helper, next to `noOp`, that takes a callback with the method and arguments. The proxy calls the callback and returns null. Then I'll rewrite `noOp` as that helper with an empty callback, so there is only one proxy construction.

The handler gets a null `args` array for methods with no parameters. I'll pass an empty array in that case so callers can index it without a null check. Existing `args?.` calls still compile, so they don't have to change. Like before, the proxy returns null for every method, so a method with a primitive return type would still fail when unboxed. These fakes only suit interfaces whose called methods return Unit or a nullable type. Each test that builds its own `AppNavigator` proxy switches to the helper, and most drop their `java.lang.reflect.Proxy` import. Those tests already cover the behaviour: their recorded calls and URLs should stay the same.